The reading-question item view crashes with a NullPointerException if it lays out, or the article toggle fires, before its question data has been set. The view should handle that state quietly and measure or collapse the article once data is present, instead of crashing the screen.

Two places read `data.selectedOption` without checking `data`. In `toggleArticle()` the state drives the article parent's height, and in `onLayout` the article's measured height is compared with `articleHeight` when the container is `VISIBLE` and the state is -1. A layout pass, and probably a tap on the toggle, can come before the item is bound, so `data` is still null and the field read throws. Binding order is decided elsewhere, so I guard inside the view. It is the narrowest fix and keeps the existing state machine unchanged.

In `toggleArticle()` I return early before touching `articleParent`'s layout params. In `onLayout` I add `data != null` to the existing condition, between the visibility check and the -1 check, so `data.selectedOption` is only read once `data` is set. Once data is bound, a later layout with state -1 still does the measurement, so nothing is lost. A test should build the view, lay it out, and call the toggle with no data set, expecting no exception. After binding data with state -1, it should check that state becomes 0 or 2 as before.